The espers screen is backed by a view model named LessonViewModel. Its list field is called lessons and its filter field detailSource, so none of these names says what they hold. The same loose naming appears on the vision cards and units screens. I'd like the view models and their fields renamed so each one reflects its screen and what it stores, with no change in behaviour.

Right now EspersActivity lazily builds a LessonViewModel through EspersModelProvider and ViewModelFactory. It keeps the esper list in lessons and the current ToggleSet9 filter in detailSource. EspersSearchListener fills in a ToggleSet9, writes it to detailSource, resets limit to 200 and offset to 0, then reads it back. resetSearch and the filter menu rely on detailSource being set, and fillList hands lessons to EsperAdapter. Nothing is broken; the problem is that these names mislead anyone reading the code. I'll rename the class to EspersViewModel and its fields to espers and filter. I'm not introducing accessors or a shared base class, because the listeners already write the public fields directly and a pure rename keeps the change mechanical.

Every reference has to move together: the imports, the lazy ViewModelProvider.get call, the model provider's constructor call, the comment in the filter menu branch, and the view model's own doc comment. The pelveLia and units listeners need the same treatment. Their view models become VisionCardsViewModel and UnitsViewModel, and their detailSource and unitSearchModel fields both become filter. A compile of the whole project, plus a search for any leftover LessonViewModel, ScoreViewModel or ChapterViewModel references in files I haven't opened, should confirm the rename is complete. A test should pin down that a query of two or more characters still stores a filter with the typed title and reloads with limit 200 and offset 0.